The mob classes are full of casts that do nothing. In mcreator_waterDungeonBoss these include `(float) 0` passed to the RenderBiped constructor and `(RenderLivingBase)` casts on a renderer that already is one. There are also `(int) (1)` item counts, `(SoundEvent)` on sound registry lookups, and chains of `(double)`/`(float)` in the water-drop particle maths. They clutter the code, raise redundant-cast warnings and hide what the code really does. I want this class and the other mob classes tidied so the casts are gone. Behaviour must not change at all: rendering, equipment, drops, sounds and particles must stay the same.

Right now mcreator_waterDungeonBoss builds a RenderBiped with `(float) 0` as its last argument. It wraps `customRender` in `(RenderLivingBase)` before handing it to LayerHeldItem and LayerBipedArmor, and it imports RenderLivingBase only for those casts. The entity constructor gives itself a spike in the main hand through `new ItemStack(..., (int) (1))`. The drop method does the same with the amulet. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The particle loop computes positions as `(double) ((float) i + random.nextFloat())` and velocities as `((double) random.nextFloat() - 0.5D) * 0.5D`.

None of these casts does anything. An int literal 0 widens to float on its own where a float parameter is expected. `customRender` is declared as RenderBiped, and that is a RenderLivingBase subclass, so the layer casts are upcasts. This is probably also true for the RenderLivingBase import, which nothing else in the class seems to use, though I still need to check that before deleting it. `1` is already an int. The sound registry lookup probably already returns SoundEvent through its type parameters. If it compiles cleanly without the cast, that confirms it.

The particle arithmetic is the place where I have to be careful, because a numeric cast there could in principle change values. It does not here. In `i + random.nextFloat()`, binary numeric promotion turns `i` into a float anyway, so the sum is the same float as with the explicit `(float) i`. Assigning it to a double widens it just as the explicit `(double)` did. So the precision is the same. For large coordinates the float rounding is identical before and after. For the velocities, subtracting `0.5D` promotes the float to double implicitly, which is exactly what the explicit cast did. I am deliberately not switching the positions to double arithmetic. It might look cleaner, but it would change the computed values, and this is meant to be a pure tidy-up.

I also considered silencing the warnings with an annotation instead of touching the expressions. That would keep the noise the request is about, so I would rather remove the casts themselves. The odd method and field names stay as they are. Renaming them is a separate matter and would touch far more than cast cleanup.

The same pattern shows up across the other mob classes, so they need the same treatment. mcreator_theDemon, mcreator_snowGhoulem and mcreator_player1 have the same renderer casts, stack counts, sound casts and particle maths. mcreator_snowGhoulem also casts its spawn-biome lookups to Biome, and mcreator_player1 casts `new ModelBiped()` to ModelBiped and wraps spawn counts in `(int)`. In each file I remove the RenderLivingBase import only once no other use of it remains.

Since the change should be invisible at runtime, verification is mostly about equivalence. The code should compile with no new errors, and the redundant-cast warnings for these spots should disappear. In game, the water dungeon boss should still spawn holding one spike and still drop the amulet item. It should still use the elder guardian ambient-land, hurt and death sounds, render with its texture, held item and armour layers, and emit four water-drop particles per call at the same positions. Ideally a check confirms the particle coordinate expressions yield bit-identical doubles for a fixed Random seed and fixed integer coordinates, including large ones where float rounding shows.